The SCS test's fake imote network listens on whatever port the imote sensor type's configured connection URL names. If that port is busy or the configuration changes, the test fails or binds somewhere it shouldn't. The fake mote should take any free port, the service under test should be pointed at it, and that setting should be cleaned up afterwards.

Right now startMotes asks SensorTypeHandler for the "imote" sensor type, pulls the connection URL string out of its "imote" entry, and parses everything after the last ':' as the port for FakeMote. So the test is tied to a fixed port from configuration. It breaks when that port is already taken, and it depends on the config format staying parseable. I'd rather construct FakeMote with port 0 so it binds an ephemeral port, then read the real port back through getPort.

The service side still has to find that port. The imote code probably resolves its serial-forwarder source from the MOTECOM system property, so I set MOTECOM to "sf@localhost:" plus the port before any operation runs. That fallback still needs a check, to confirm MOTECOM actually takes precedence over the configured URL. In stopMotes I clear the property after closing the mote so later tests don't inherit a stale port. With this, the SensorTypeHandler import goes away and the class comment should say that FakeMote is the device MOTECOM names. The existing tests should then show that readings really arrive through the property-selected port.